The camera screen's layout depends on a handful of unclearly named helpers from an `r0` package to work out the navigation-bar inset and to pad the bottom mode overlay. Nobody can tell what those calls do, and they get in the way of keeping the screen building alongside the rest of the module. I want the camera screen to use the standard Compose window-inset APIs instead. The photo and video content should still clear the bottom bar plus the system navigation bar. The mode overlay should stay out from under system bars, while its dark backdrop still reaches the screen edge.

Right now `CameraScreen` computes `toolbarContentHeight` as `w1_2.e(J1_2.c(t1_2)).a()`. The comment calls this the window inset size added to the screens' bar padding. It is then summed with 116.dp and a per-tab constant for `PhotoScreen` and `VideoScreen`. The bottom overlay `Column` has its whole modifier chain passed through `C1_2.g(...)`. From the names alone it is unclear what either helper does. The usage suggests the first yields the bottom navigation-bar inset as a Dp. The second probably applies some system-bar padding to the chain.

I'll replace the inset lookup with `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. That keeps the existing arithmetic intact, so the comment's example still holds: with a 24.dp inset, the photo screen gets 116 + 24 + 40 = 180.dp. For the overlay I'll drop the wrapper and append `.safeDrawingPadding()` after `.background(...)`. Putting the padding last matters. The semi-transparent black backdrop fills edge to edge, behind the navigation bar, and only the tab content is inset. Padding before the background would leave a bare strip under the bar. I could use `navigationBarsPadding()` here instead. The other screen touched alongside uses it on its footer. But `safeDrawingPadding` also covers display cutouts and side insets in landscape, which suits a full-bleed camera overlay.

Other things have to move in step. `PhotoScreen` and `VideoScreen` probably no longer take `photoTobBarPadding` and `toolBarPadding`. Their padding parameters now appear to be `bottomPadding` and `recordHintBottomPadding`, so the named arguments at these call sites must follow. The 116.dp constant stays tied to the bottom bar and the recording placeholder height. The `+40.dp` and `+30.dp` offsets remain as they are. The `r0` imports go away in favour of the `androidx.compose.foundation.layout` ones.

A test should pin down a few things. The padding passed to each screen should equal 116.dp plus the navigation-bar bottom inset plus 40.dp for photo and 30.dp for video, checked with a nonzero inset and with a zero inset. The overlay's tab row should sit above the navigation bar while its background still reaches the bottom edge. A landscape case with side insets is worth a screenshot check too.